The test aChangedRotationRedrawsTheThumbnailsOnResume uses a 64×32 photo, so the first thumbnail it checks is shaped by however the gallery scales that photo. The first check should not hinge on scaling. It should begin from a photo that already has thumbnail size, so the starting thumbnail is the photo itself, unscaled and unturned. Then the test checks only whether a changed rotation is redrawn on resume.

The photo helper always writes a 64×32 bitmap, red where x is below 32 and blue elsewhere. The rotation test reads thumbnail(0) at (10, 48) and expects red. With a 64×32 source, what lands at that spot depends on how the photo is scaled to fit the thumbnail, so the first assertion tests scaling as much as rotation. I could pick a different sample point, but that ties the test to the current scaling rules even more. Starting from a photo that already has thumbnail size, which I take to be 96×96, means the first thumbnail is the photo as it is, and (10, 48) falls in the red left half.

So I give the helper width and height parameters and split the colours at width / 2. I keep the one-argument form as a 64×32 wrapper so the other tests that call it behave as before. Integer division only matters for odd widths, and 96 is even. The test should still pin down that the thumbnail starts reddish at that point before the rotation changes. A comment in the test should say why the photo is square and of thumbnail size, so that nobody shrinks it back later.